The launch helper no longer builds against the current shared utilities and event bus, which blocks every screen that opens live rooms, professor detail pages or web pages through it. It needs to compile again and keep its behaviour: a null or empty professor id opens nothing, and the web toolbar and status-bar flags still fall back to the same values when the URL leaves them out.

Three call sites break. First, `launchProfessorDetailActivity` takes a nullable `professorId` but calls `isEmpty()`, which doesn't compile on `String?`. Its own comment says null or empty should open nothing, so `isNullOrEmpty()` is the right guard. Second, the web launcher passes a default of 0 to `AppUtils.toInt`, but the new `AppUtils` only has a one-argument `toInt(value: Any?)`. That version already returns 0 for null, a blank string or an unparsable one. So I drop the second argument instead of adding an overload back. With no `isHideTop` the toolbar still shows, and with no `isStatusBarTrans` the status bar stays opaque. A decimal value like "1.5" truncates to 1, so it now counts as set. Third, I post to `key_main_ws_close` through the typed `get(key, Boolean::class.java)` so that `post(true)` is type-checked. Observers of that key probably already expect a Boolean, but I still need to check them.

Tests should confirm that null and empty professor ids don't navigate. They should also check that a web path without the two parameters produces `webShowToolBar` true and `webStatusBarTranslate` false, and that "1" and non-numeric values map as expected.